When the app picks a camera by the side it faces, it reads the system's details for every camera id, even on common two-camera devices where camera "0" is the back lens and "1" is the front. Reading a camera's details costs time, and doing it for a camera that plainly cannot be the one wanted is waste. Camera selection should be able to tell, from one camera's details, that the other camera can be left out and its details never read.

ParkingUtils today holds only a private constructor and static helpers around shared preferences, so the camera lookup has no shortcut. The camera code reads each id's details through CameraManagerWrapper.getCharacteristics, probably via the registry that reads details once per id. On a device whose id list begins with "0" and "1", the usual layout is back then front. So if the back lens is wanted and "0" reports LENS_FACING_BACK, "1" need not be read. The same holds the other way round: if front is wanted and "1" reports LENS_FACING_FRONT, "0" can be skipped.

I want a static helper that takes the manager, the requested lensFacing and the id list, and returns the id that can be skipped, or null. Comparing CameraSelector's facing constants with CameraCharacteristics values works because CameraDetails notes that they share values. I return null whenever the shortcut does not clearly apply. That covers a list with fewer than two ids, a list whose first two entries are not exactly "0" and "1", a facing that is null or does not match, and any requested facing other than back or front. Null means the caller reads everything as before. The helper looks only at the first two entries of the list.

A failed characteristics read raises CameraAccessExceptionCompat. I turn it into IllegalStateException rather than swallowing it, since guessing would hide a broken camera. Callers still need a look so they actually skip the returned id.

Tests should mock the wrapper and pin down several things. "1" comes back for back-facing "0", and "0" for front-facing "1". A mismatched facing, a null facing, odd or short id lists, and an unknown lensFacing each give null. In the short-list case the wrapper is never queried. An access failure surfaces as IllegalStateException.